Generated BMG invoices and credit notes sometimes drop content that should be there. An invoice with titles but only one song loses its title block. A credit note whose only non-empty title is the last song is treated as having no titles. A credit note whose only info label is the first one has that info row deleted. A null song title can also stop credit generation. Every title and info entry that has content should appear in the sheet, whether there is one entry or many.

The sheet templates already hold one song row and one info row, so the loops only insert the extra rows. The "at least one" flags are set inside those same loops, and the code later uses them to decide whether to strip the template row. For an invoice with bWithTitle, the loop runs to vectInvoicesOeuvres.size()-1, so a single song never enters it and bAtLeastOneTitle stays false. For credits, the song loop also stops one short, so the last title is never checked. The info loop starts at 1, so bAtLeastOneInfo ignores vectInfos.get(0). In each case the flag reports on the extra rows rather than on the content, and a lone valid entry is treated as missing.

I would keep the insertion bounds tied to the template and fix only how each flag is set. For invoices with bWithTitle, I set bAtLeastOneTitle to true before the loop. For credits, I let the loop cover every song. The existing i<size()-1 guard still limits row insertion to all but the last, while the last title now counts toward the flag. I also guard against a null strTitre, because the full loop now reads every title. For infos, I start bAtLeastOneInfo from whether entry 0 exists and has a non-empty strLib. I update the comment so it says "no non-empty label at all". I don't restructure the loops, so the iDecale bookkeeping stays the same.

Tests should cover an invoice with one song, a credit whose only titled song is the last one, a credit with a null title, a credit with only the first info filled, and a credit with no infos. Each case should check that the row is kept or removed as expected.